Several types and helpers that this Kotlin UI file imports have moved to other packages or been renamed elsewhere in the project, so the old import paths no longer resolve and the file fails to build. These include the empty-list value, the mutable flow type, the function types, the image loader, the interaction tracker, the test tags, the string resources, the text style, the modifier types and the density type. The file should build again against where these things live now. Its body, and so what the screen shows and how it behaves, should stay as it is.

The file gets most of its dependencies through short local names: EmptyListValue, MutableFlow, Lambda0, Lambda2, Lambda3, ImageLoaderRef, InteractionTracker, TestTags, StringResources, TextStyleSpec, EmptyModifier, ModifierChain and DensityInfo. Each is imported from a package such as collections, flow, functions, imageloading, interaction, platform, resources, text, ui or unit. Those declarations have moved, and the real types now have other names in other packages, for example density.Density, typography.TextStyle, e1.Modifier and imagecore.ImageLoader. Until the imports follow them, every use in the body fails to compile.

I could rename every use in the body to the new names. But the body is long and full of composable code, and that would touch many lines for no change in behaviour. Kotlin's import aliasing lets me point each old local name at its new declaration, so the body stays exactly as it is. TestTags only changed package, to app.platform, and kept its name, so it needs a new path and no alias. MutableFlow becomes an alias of the nested C1_2.StateFlowOf. The file already imports C1_2 itself, and importing a nested class with an alias next to its outer class is allowed.

Some targets need a closer look before I trust them. Lambda0 now maps to app.signin.Callback2, and the "2" suggests a different arity than the old name. I should check at each call site that the parameter count and types still match. Lambda3 maps to ComposableFunction3, and the composable annotation has to be compatible wherever it is passed. StringResources is aliased to StringResources_androidKt, a file facade. I still need to confirm how the body uses it, whether as a qualifier for top-level functions or in some other way, and that this compiles. Each alias must also not clash with a name that another import already brings in.

Other files probably change with this one to match the same moves. For verification, the main check is that the module compiles. Beyond that, a UI test that finds elements by the existing TestTags and renders the screen with an image and styled text would confirm that the remapped loader, modifier, density and text-style types behave as before.